The save-image confirm dialog and several other screens look up their strings and layouts by raw integer resource IDs such as 2131820629 instead of by name. These literals break silently whenever resources are regenerated or renumbered. The wrong text may then appear, or a lookup may fail at runtime. It is also impossible to tell which string a call means when reading the code. All of these call sites should refer to resources by name so lookups stay correct and readable.

Right now the click listener builds a SweetAlertDialog in WARNING_TYPE and stores it in the fragment's progressDialog. It fills the title, content, confirm and cancel labels with getString on hard-coded integers. Those values are only valid for one particular build of the generated R class. Adding or removing a string can shift the numbering, and the dialog would then show unrelated text with no compile error. The fix is to import the app's R class and use named constants: save_image_title, save_image_question, save_image_confirm and cancel. That way the compiler checks every reference, and a wrong name fails the build instead of showing the wrong text. I will not hoist the long cast chain into a local variable here. The task is only about the resource references, and behaviour should stay as it is.

The same change is needed in the other places that use numeric IDs. These include SaveImageConfirmListener's image description, the layout inflation and many dialog and title strings in ScanFragment, the history-cleared title, and the no-camera toast. Each string name has to exist in the resources with the text the old ID pointed to, and that still needs a look. A test should open the save dialog and check each label. It should confirm the save and check the stored image description. A plain build also catches any missing or misspelled names.